When a booked appointment spans several rows in the calendar day view and I click into one of its later rows, the entry dialog acts only on that single row. Changing the text, or setting the appointment to free, should affect the whole appointment with its full length, just as if I had clicked its first row. After an appointment is freed, its former rows should behave as separate single slots again.

Today the Eintrag dialog works on whatever row was clicked. It reads the existing Termin for that row as alt, but its own zeile stays the clicked row and dauer keeps its default. So if I open row 8 of a patient appointment that starts at row 7, saving probably writes a new entry starting at row 8, or splits the old one. It does not update the appointment as a whole.

My fix is in the dialog constructor, after the dauer items are filled. If the dialog is not for the whole day, alt is not free, and alt has a real range (getVonZeit() >= 0 and getBisZeit() > getVonZeit()), I move this.zeile, and the local zeile, to alt.getVonZeit() + 1. I also preselect dauer from the span, limited by the item count. I do this in the dialog, not in the calendar click handler, because the dialog already owns the meaning of zeile. Every caller then gets the same behaviour. Whole-day entries and free rows are left as they are. The class comment needs a matching update.

The test books a 60-minute patient entry at row 7 and edits it from row 8. It checks that the therapy becomes "MT", that rows 8 to 12 return the same Termin, that row 13 is still free, and that row 8 shows the continuation marker. It then frees the entry from row 11 and checks that rows 7 to 12 are all free. Finally it adds a note at row 9 and checks that row 9 is filled while rows 8 and 10 are still free, so freeing really leaves single slots behind.